Code that requests threads has no ready, reusable mapping step to drop into a reactive `map` call. Each subscriber has to wrap the threads service's page-token or last-timestamp mapping itself, and the conversation database repository has to do the same for turning database lists into conversations and for handling its incoming Intents. The duplicated wrappers are easy to get wrong and allocate new objects on every subscription. I want shared, stateless mapping objects for these cases that every caller can reuse, and each one must produce exactly what the existing mapping methods return today.

ThreadsService already turns a ThreadsResponse into something callers can use. mapThreadsWithPageToken builds a sorted list of ThreadMetadata and pairs it with threadsResponse.getNextPage(), and there is a companion mapThreadsWithLastTimestamp. These are plain static methods. Callers working with io.reactivex.Flowable have to wrap them in their own io.reactivex.functions.Function each time. The conversation repository has the same need for XmppTransformer.getConversationsFromDbEntity on a List and for its own static Intent handler.

I'm adding two nested final classes that implement Function, PageTokenMapper and LastTimestampMapper. Each holds a public final int mapperId and switches on it in apply. Id 0 calls the ThreadsService method that matches the class name, casting the argument to ThreadsResponse. Every other id falls through to the default branch. In PageTokenMapper that branch casts to List and calls XmppTransformer. In LastTimestampMapper it casts to Intent and calls ConversationDbRepository's static helper, whose name is unclear but which already exists as the entry point for that logic. Each class exposes a static INSTANCE with id 0 and a second constant with id 1. The second constant's long name is unclear, but the repository side probably refers to it by that name, so I keep it exactly as is.

I could write four separate Function classes, or keep inline lambdas at each call site. I'm choosing the id-switched classes with static singletons instead. The objects are stateless, so a single shared instance per mapping removes the per-subscription allocations. Grouping the mappings two to a class keeps the surface small. The cost is that the type no longer says what input it expects, which the javadoc and inline comments now spell out.

The edge case to keep in mind is the default branch. Any mapperId other than 0 takes the second path, and passing the wrong input type throws ClassCastException rather than failing gracefully. Callers should only use the two published constants and not construct instances with arbitrary ids. I also need the Intent, XmppTransformer and ConversationDbRepository imports, and I still need to check that getConversationsFromDbEntity and the repository helper are static and reachable from this package. After that the call sites in ThreadsService's own streams and in ConversationDbRepository have to be switched over to these constants.

Tests should cover the following. PageTokenMapper.INSTANCE applied to a ThreadsResponse returns a Pair equal to what mapThreadsWithPageToken gives directly, with the same sorted list and the same next page. LastTimestampMapper.INSTANCE matches mapThreadsWithLastTimestamp. The id-1 constants delegate to XmppTransformer and to the repository helper. Handing a mapper the wrong input type throws ClassCastException.